On the shop income screen, the pull-to-refresh spinner keeps spinning forever when the server answers with an error code or the request fails. A failed next-page load also leaves paging stuck. Every outcome should stop the spinner, and a failed page should be retryable.

Right now the income request's success callback calls swipeRefreshLayout.setRefreshing(false) only inside the getCode()==1 branch. When the code is anything else, it only toasts the message. onError just calls super. So a refresh that gets a bad code or a network failure leaves the spinner running. The page counter has probably already been bumped for a load-more by then, so the next scroll would skip a page, and the adapter is never told the load failed.

I'll stop the spinner in both the non-1 branch and onError. When page > 1, I'll decrement page and call bogoShopIncomeAdapter.loadMoreFail(), so the next scroll to the end asks for the same page again. Page 1 isn't decremented, because it is the floor. I'll also correct the comment that claims the spinner only stops on code 1. The same gap exists in the miner task and miners list screens, so those need the same handling. A test should cover a bad code and a thrown error, on page 1 and on page 2. It should check that the spinner stops, that page returns to its previous value, and that loadMoreFail is called only beyond page 1.